The download-programming screen has several small faults. When connecting to the central unit throws an unexpected exception, the error is only printed and the screen stays in its in-progress state with no message. The wrong-cloud-password message shows a stray "}" at the end. The saved central name keeps its trailing whitespace. Leaving the screen also leaves it registered as an observer of the protocol. Each of these should behave cleanly.

In the connection thread, the generic `catch (e: Exception)` only calls `printStackTrace()`. The narrower case before it retries the connection. So any other failure leaves the download UI visible and the button in whatever state it was in. I'll give it the same recovery the other error paths use. That means `makeInvisibleDownload()`, and then, inside `runOnUiThread`, showing `layoutErrorDown`, setting `textViewErrorDown` to `connessione_alla_centrale_fallita`, and re-enabling `buttonDownloadProg`. The UI work has to go through `runOnUiThread` because this runs on `threadConnectionCentr`.

The cloud-password branch appends `"}"` to the string resource. That looks like a leftover from a template and should just go.

The trim of `system_name` calls `replaceFirst("\\s++$", "")` with a String argument. In Kotlin that does a literal replace, not a regex replace, so trailing spaces survive into `CentraleDB.nome`. Wrapping the pattern in `Regex(...)` makes it strip trailing whitespace after the NUL trim, as intended.

The activity implements `Observer`, but `onDestroy` only stops `myFTP`. Since `MyApplication.myProtocol` outlives the activity, it probably keeps calling `update` on a destroyed instance and holding it in memory. I'll call `deleteObserver(this)` there, null-safe because `myProtocol` may be absent. It's worth checking where the observer gets added, for example in `onResume`, so add and remove stay balanced.

Tests should cover three things. A forced connection exception shows the error layout with the button enabled. A name with trailing spaces is stored without them. After the activity is destroyed, protocol notifications no longer reach it.